Several names in the order-entry screens say something other than what they hold, and that makes the code harder to follow. The picker opened from the project type row is named as if it picks a pay type. A local variable called "option" actually holds the order type. The builder for the delivery-method dialog is called "dialog". Rename these so each name matches its purpose. Runtime behaviour should stay exactly the same.

The project-type row in onClick calls showPayTypePicker, but that method loads the order_project_type string array and shows a "请选择" list. It has nothing to do with payment. The payment choice is a separate dialog built from the three methods array, and that code names its AlertDialog.Builder "dialog" even though it only becomes a dialog after create(). In the fee calculation, the value parsed from orderParams.get("type") is called "option" and then drives the switch that picks a fee2 price. I'll rename these to showTypePicker, builder and type. Keeping the existing names and adding comments was the other option, but a misleading name keeps misleading whoever reads it next.

This is purely a naming change. Everything else stays the same: the dialog items, the listeners, the switch cases and the parsing. The companion files get the same kind of cleanup. "datas" becomes "data" in OrderCityAdapter. In OrderAddServiceActivity, "uploadedUrls" becomes "uploadPaths", because that array holds the local file paths given to uploadBatch and not the returned URLs, and OrderServiceUploadListener has to follow. The only risk is a missed reference, which the compiler will catch. A test would only need to check that the type row still opens the type list and that the computed price is unchanged for each type.